The static helper at this spot in Flags should add a right-click menu entry and return its index. Today it consults the chat-disabled flag and the message-log rules and writes to the message log instead. It should refuse with -1 while the menu is open or when the world view may not take the opcode. It also needs a variant for component options that records their option parameter on the entry. Without this, menu entries go to the wrong place and callers cannot learn their index.

Right now sendMessage returns -1 when client.chatDisabled is set or when ClientUtil.canAddMessage rejects the channel and type. Otherwise it hands all its arguments but the guard to MessageLog.add. With a guard at or above 1770424617, the two refusals throw IllegalStateException. The argument shape, though, is a menu entry's: option, target, opcode, three arguments, item id, shift flag and world view. So I am pointing the checks at client.menuOpen and ClientUtil.canUseMenuAction(worldView, opcode), and the write at Menu.add on client.menu. I am not reusing Menu.insert because it returns void and gives no index back. Menu.add returns the index, or -1 once the menu holds MAX_OPTIONS entries. I keep the method name and the guard behaviour so existing callers are unaffected, though the parameter names still read like chat and the method javadoc has to be rewritten to match.

For component options I am adding an overload that passes shift as false and carries opParam, which Menu.add stores in the new opParams array. The first overload passes null there. The overload never throws; it just returns -1. One thing still needs a look: unlike insert, neither path checks client.menu for null before Menu.add dereferences it. I also need to check whether any callers still expect message-log behaviour from sendMessage. Tests should cover -1 for an open menu, for a disallowed opcode and for a full menu. They should also check the returned index, that every array gets its value including opParams (null versus a given string), and that the guard throws on the first overload.